The PrepareService methods that fill caller-supplied maps are named getConvertPrepare and getExcounterFields. The names read like getters and do not say what they fill. They should be named for what they load, with every converter still loading its filters exactly as it does today.

Each converter (Es, Local, Ftp, Sdtp, Kafka, Hbase, Hdfs and Out2Engine) calls getConvertPrepare on a PrepareService in two places. One is prepare, where the shared filterStrs map is created if it is null and then filled under a lock. The other is the reload path, which builds a temporary map and then swaps it in. The method returns void and fills the map passed to it with filter rules parsed from each dispatch's filterMap. A "get" name hides that side effect, and "ConvertPrepare" says nothing about filters. getExcounterFields has the same problem: it fills sfieldNums. I'm renaming them to loadFilterRules and loadExcounterFields and leaving signatures and bodies untouched. I'm not changing them to return a map, because the callers depend on the pass-in shape, where prepare fills the shared static map in place.

This is a pure rename, so every call site must move with it. That covers both calls in each converter, plus any callers of getExcounterFields, which I still need to find. Otherwise the build breaks. No behaviour changes: the lock and swap logic stays as it is. Existing converter tests that check filters load on prepare and on reload should still pass, and a compile of the whole project confirms that no old name is left.